The image filter tests never use a bitmap whose height does not divide evenly among the worker bands. A correction could skip the trailing rows without any test failing. I want a test proving exposure corrections reach the bottom row on uneven heights.

The existing test checks one interior pixel, (2,3), after a correction. That says nothing about the edge of the image. The filter probably splits rows into bands, one per available processor. If the band height comes from integer division and the last band does not take the remainder, the final rows are left unchanged. A test with a neat height would never catch that. So I build a bitmap whose height is Runtime.getRuntime().availableProcessors() + 1, which leaves a remainder whenever there is more than one processor. Width 2 is enough. I fill it with one colour, rgb(30, 120, 200), and apply exposure 1.0 through FilterType.NONE.doFilter, passing null for the other arguments.

Because the source is uniform, every corrected row should be identical. I assert that the top-left and bottom-left pixels match. Equality alone would also pass if neither row were touched, so I also assert that the last row's red channel rose above 30. That needs an assertTrue import. Whether the production code already handles the remainder still needs a look. If it does not, this test should expose it.